Alarm push settings lose or mis-send changes. If saving the per-device push toggles fails, a retry no longer resends them. Toggling a device off and back on before saving can still register or unregister it. Pressing back with unsaved changes closes the screen instead of waiting at the confirm dialog. Saves should send exactly the current pending toggles, and retries must work.

Today `pushlist` holds the toggles made on the screen, and `CorPushInfo` sorts them into `ison` and `corano` for registering and unregistering. Those two collections are never emptied before sorting, so entries from an earlier pass stay. If a toggle is sorted once (for example, the user starts leaving and dismisses the dialog), then flipped back and saved, the stale uuid is still sent. I'll clear both at the start of `CorPushInfo` so each pass rebuilds them from `pushlist` alone. In the upload callback, `pushlist` is cleared whether or not the upload succeeded. After a failure, the next save has nothing to sort. I'll clear it only on the success branch, before the success message and `finish()`, so a failed save can simply be retried.

In `onKeyDown`, the back branch shows the confirm dialog or calls `finish()`, but then falls through to `super.onKeyDown`. That probably finishes the activity anyway. I'll return true once the branch has handled the key.

Tests should cover three things. Two failed saves in a row should both report `push_upload_fail`, and the activity should stay open. A real back key dispatch should leave the activity open with the dialog showing. A toggle, dismissed dialog, re-toggle, then save should give the correct push type.